The preferences object that DataStore hands to flow collectors and edit lambdas is still typed as the opaque `cz4` in several places. The task is to type it as the real mutable DataStore preferences class throughout, so the code reads clearly and the types agree with each other.

In `StateMachineLambda`, label 7 casts the incoming value to `cz4` and passes it to `ChannelLogoCache.readCache`. Other classes that receive the same object use the same opaque name, including `StateUpdater`, `MergedSuspendLambda` and `SwitchingSuspendLambda`. `MergedSuspendLambda` builds one with a map and a boolean and calls `f` on it with a key and a value. That fits DataStore's `MutablePreferences` constructor and its `set`, so I'm treating `cz4` as that class.

I'll update every cast site in one pass rather than leave a type alias behind. A single leftover `cz4` cast next to a `MutablePreferences` one would be confusing. The label-7 collector behaves as before; only the cast and the import change. I still need to check that `readCache` takes `MutablePreferences` or a supertype of it, otherwise this cast won't compile. A test should feed that collector a `MutablePreferences` and check that the value emitted matches what `readCache` returns.